When a PCT or Paris application order is created but left unpaid, tapping it in my orders opens nothing. Only patent-service orders ("B2") reach their payment screen today. An unpaid international application order should open the same pay screen the user saw when creating it, carrying the same order number, so the user can finish paying later.

Right now OrderDetailUtils.IntentPay returns early for any order type other than TYPE_PATENT_SERVICE. So the only pay screen it can start is PatentServicePayActivity. PCT and Paris applications are created with PCTActivity.ORDER_TYPE ("11") and, at creation time, go straight to ParisCountryPayActivity with an "OrderNumber" extra. Once the user backs out, though, tapping that order in my orders hits the early return and nothing happens. The fix is to map the type code to a pay screen class: "B2" goes to PatentServicePayActivity, PCTActivity.ORDER_TYPE goes to ParisCountryPayActivity, and anything else still returns without starting anything.

I reuse the existing constant rather than copying "11" so the two can't drift apart. That means PCTActivity.ORDER_TYPE has to become public. The intent extra and the slide transition are the same for both screens, so only the target class changes.

The test should run the PCT flow, open MyOrderListActivity, and tap the first row of rv_order. It should then check that ParisCountryPayActivity starts with the same OrderNumber the creation flow passed.